When a child's photo is changed but the child was deleted on another device while the picture was being chosen, the loading spinner keeps spinning forever and the user is never told anything. The app should stop the wait indicator and show an error explaining that the record was not found.

In ChildMainPresenter's photo flow, after the upload completes, the presenter calls childRepository.edit and calls hideWait and changePhoto only when the resource status is SUCCESS. On ERROR nothing happens, and the branch where the upload task itself fails has no handling at all. The old comment even says this outright: the wait stays shown on other statuses. So a child removed from Firestore elsewhere leaves the swipe refresh spinning with no feedback. I'll handle Resource.Status.ERROR by calling hideWait and showError with resource.message. I'll also add an else branch for the failed task that hides the wait and shows task.getException().getMessage(). I'd rather surface the repository's own message than invent a new string in the presenter, so the text stays in one place.

In ChildrenTest, the new test signs in with two children and grants permissions. It picks a photo from "Galeria" for Caio, then deletes Caio's Firestore document before the second reply. It asserts that the "swipe" layout is not refreshing and that tvError reads "Registro não encontrado!". That expects the repository to report that exact message for a missing document, which I should probably confirm in the repository code.